The scratch-card screen pulls the winner and loser popup title, image and description out of the scratch response using explicit casts to the popup model on every access. The casts add noise and an extra import, and they hide whether the popup lists are properly typed. The popup fields should be read directly, with the screen's behaviour unchanged.

In FragScratch, once the scratch list is populated, I fill titleWin, imageWin and titleWinDescribtion from the first entry of getPoupWinner(), and titleLose, imageLose and titleLoseDescribtion from the first entry of getPoupLose(). Each of these six reads is wrapped in a cast to PopupModel, and that import exists only for the casts. The casts are only needed if those getters hand back an untyped or loosely typed list. If ScratchModel declares them as lists of PopupModel, which is probably the case or needs to be made so, the casts do nothing and the elements can be called directly. I'll confirm ScratchModel's signatures before dropping them. I'm not adding a local variable for the first popup entry either; the goal is to strip noise, not restructure the method.

This is the same kind of tidy-up I'm doing in FragMyAccount, where response.code() is compared to 200 through a needless (int) cast. Nothing about control flow changes. The lists are still read from index 0 exactly as before, so the behaviour on the populated path is identical. With the casts gone, the PopupModel import is unused and goes too. A check should confirm the project still compiles and that both the win and lose popups still show the same title, image and description for a normal scratch response.